The lookup and dictionary panels, and the translation settings behind them, ask the language manager for things under names it does not answer to. They want a code's display name, the language name for a speech locale, and the list of codes a translate-language picker can offer. Today those names do not exist, so the panels cannot be wired to it. Translation labels also take language names from the font registry instead of the language manager. The manager should answer those calls with the same names and lists it already holds, so every panel shows consistent language names.

The language manager already holds everything the panels need. getDisplayName gives a code's display name. getLocalizedName, which nameOf wraps, gives a language's localized name. languageList holds the selectable codes. What is missing are the names the lookup panels call. TranslationSettings is moving at the same time: formatLabel will resolve ":en:" tokens and sl/tl pairs through languages().nameOf, not getFonts().getName. The code list it builds its dictionaries from will come from the manager's code list, wrapped in a JSONArray, not from fonts.getCodes().

I could rename the existing methods or change every caller to the current names. Other code probably still calls getDisplayName and getLocalizedName, so renaming would spread the change far beyond this file. Instead I add thin forwarding methods. displayName(code) returns getDisplayName(code). localeDisplayName(language) returns getLocalizedName(language). translateCodes() returns the selectable list. getLimitedCodes() is a second name for that same list, because the panels ask for it under both names. The name suggests a narrower subset, but there is no rule here for narrowing it, so it returns exactly what translateCodes returns. A short comment above the new methods says what each one maps to.

translateCodes hands back a new ArrayList built from languageList rather than the field itself. TranslationSettings and the pickers can then sort or trim their copy without changing the manager's state. Order is worth a check. The existing comment warns that iterating languageNames follows hash order, not the alphabetical order of the listing. The picker should therefore read languageList and never the key set of languageNames. I still need to confirm that languageList holds the order the picker should show.

While I am in the constructor, I give the three outer arrayMapOf calls (languageNames, fallbackMap and englishNames) explicit <String, ArrayMap<String, String>> type arguments. Each of these builds from dozens of nested arrayMapOf/TuplesKt.to pairs. Stating the types probably keeps Java's inference from settling on something looser than the declared field types. The entries themselves stay exactly as they are. The comment above englishNames still holds: the tables use different key kinds, and nothing here feeds one table into another.

Tests should pin a few things down:
- displayName and localeDisplayName agree with getDisplayName and getLocalizedName for a few codes, including an unknown one.
- translateCodes has the same contents and order as languageList, and a mutated result does not change the next call.
- getLimitedCodes equals translateCodes.
- In TranslationSettings, a label like ":en:" turns into the manager's name for "en".
- A token whose name is empty falls back to the code.
- An sl/tl pair is rendered as "src->tgt" from the manager's names.